The composable content lambda for the venue profile screen is hard to read. Its parameters and locals have meaningless names such as obj, obj2, intValue, zChanged and objRememberedValue. It also keeps an unused local that reads VenueProfileActivity.$stable, and it copies the activity into a redundant local. The code should say what each value is: the composer, the change flags, the remembered permission-request callback. Behaviour must stay exactly the same. The same naming cleanup is under way in sibling composable lambdas, so this class should match them.

VenueProfileScreenContent.invoke casts its first argument to Composer and reads the second as an int of change flags. It asks composer.shouldExecute whether to run, passing whether the low two bits differ from 2 and the lowest bit. If it runs, it fetches the view model from the activity and checks changedInstance on the activity. It then reuses or rebuilds a remembered VenueProfileActivity$onCreate$1$1$1$1 callback and calls VenueProfileScreenKt.VenueProfileScreen with it. Otherwise it calls skipToGroupEnd. None of that logic is wrong. The problem is readability. The names say nothing, and the int read from VenueProfileActivity.$stable is assigned and never used. The local venueProfileActivity only mirrors this.activity.

I rename the constructor parameter to activity. The invoke parameters become composerArg and changedArg, matching the other lambdas being cleaned up alongside it. The flags become changed, the boolean becomes activityChanged, and the remembered value becomes onPermissionStatusRequested. That last name describes the callback's role better than its generated class name does. I drop the unused $stable read and use this.activity directly. The field is final, so every read gives the same instance. I keep the remember logic as it is rather than restructuring it into a helper. The explicit rememberedValue, getEmpty and updateRememberedValue sequence is what the surrounding lambdas use, and changing its shape would risk changing when the callback gets rebuilt.

The edge cases are the conditions themselves. The changed & 3 comparison with 2, the changed & 1 argument, the changedInstance-or-empty test and the trailing 0 and 4 arguments to VenueProfileScreen must stay byte-for-byte. A test should pin two things. On repeated composition with the same activity, the same callback instance is reused. A skippable call with flags whose low bits are 2 reaches skipToGroupEnd.